Two tests in the file-preview face detection test class each spell out the same handful of steps to name a face: schedule a delayed answer to the "File Action Dialog" prompt, then fake a left mouse click in the centre of the preview label. One test does this for "Ann", and the other does it inside a loop over several names. The duplication makes the tests harder to read and easy to let drift apart. I want one place that says "click the middle of the picture and give this name". Test behaviour must stay exactly the same.

Right now the face detection tests carry two copies of the same sequence. One is in the check that adds "Ann". The other is in the loop that walks `names` by `step[0]`. Each copy schedules `answerPrompt(name)` with `Display.getDefault().timerExec(300, ...)`. It then builds an `Event` with button 1 and x/y at half of `label.getSize()`, and fires it as `SWT.MouseDown` on the label. `answerPrompt` looks through every shell for one titled "File Action Dialog" that has a `Text` and an "OK" `Button`. When it finds one, it fills in the text and sends a Selection to OK. The timer has to be set up before the click, because the click probably opens a modal prompt that blocks until someone answers it.

I'll merge the timer scheduling and the click into one private static helper, `nameFaceInTheMiddle(Control label, String name)`, with a short comment that describes the gesture. `answerPrompt` is used only from these two call sites, so I'll fold its shell search into the timer lambda instead of keeping it as its own method. The order stays the same: timer first, then the click. The 300 ms delay, the button number, the centre coordinates and the dialog title check also stay as they are. Both callers keep returning false afterwards, so their wait predicates behave as before.

This matches how the nearby test classes are being tidied up. The key listener test is getting a shared helper for opening the two-sides view, and the multi-rename test is folding its no-extension case into the main rename test. No production code changes. The existing tests are what pins this down: with the helper in place they should still name Ann and then walk through `names` until `step[0]` reaches 2, exactly as before.